The lazy-list builders use several different list-scope types that do not match one another. The list builder that fills headers, stats, featured and per-key rows should take Compose's real LazyListScope, the same type the other builders now use. That way the lambda passed to LazyColumn type-checks against the actual scope.

Right now LazyListBuilder.invoke casts its argument to widgets.ListScope. It then adds the header row through the static helper widgets.ListScope.itemWithDefaults, passing a null key, a ComposableBlock wrapping HeaderRow and a defaults mask of 3. The sibling builders are moving from their own scope types (foundation.LazyListScope, lazy.LazyScope, lazy.LazyListScope) to androidx.compose.foundation.lazy.LazyListScope. If this one keeps the old type, the cast will probably fail once LazyColumn hands it the Compose scope.

I am keeping this change small. I import androidx.compose.foundation.lazy.LazyListScope and change the type of the cast local. I am not yet rewriting the itemWithDefaults calls the way SectionBuilder2 was moved to lazyListScope.item(key, null, (Function3) …). I still need to check that itemWithDefaults accepts the Compose scope; if it does not, those calls have to move to the direct item form too. A test should render the list and confirm the order: header, stats, optional featured, then one header and its items per key.